The password-reset screens hash the new password and send the user back to the login page inconsistently with the rest of the app. Each one calls its own variant of the digest and login-navigation helpers. They should use the shared helpers other screens use, so hashing and the login flow behave the same everywhere.

In NewPwdActivity, once the two password entries match, the new password is hashed with DigestUtil.digest and sent in a NewPwdReq along with the phone from UserPrefs. On a response with recode 0, the phone and plain password are saved to UserPrefs, LoginNavigator.getInstance().startLogin(context) is called, and the activity finishes. FindPwdActivity does the same flow but calls openLogin, and BaseActivity and SendQAActivity call startLogin. The navigator entry point and the hashing call should be one shared API, so I am moving all of them to DigestUtil.encode and LoginNavigator.login.

The shared encode computes MD5 and returns it as lowercase hex. That must match what the server expects from the old digest call, or password resets will fail; this still needs a check. I keep the rest of the flow as it is: the mismatch toast and the prefs writes. A test should pin encode's output for a known input and confirm that a successful reset calls login and then finishes the activity.